The feedback image adapter is hard to read and maintain. Its image loading, event posting and screen transition go through classes with unclear single-letter names (b_2, g_2, i_2, w, c_2) and through raw numeric animation ids. Nobody can tell what the code does without tracing it. The adapter should use the image-loading and event-bus libraries through their normal public API, and refer to the zoom animations by resource name. Behaviour must not change: the same thumbnails, rounded corners, add-cell handling, click events and transitions. The same cleanup is going on in other screens.

Today the adapter binds two kinds of cells. A position equal to imagePaths.size() is the trailing add cell. It loads a fixed drawable by numeric id, hides the remove button, and hides the photo when the position reaches maxImages. Every other position builds a File from the stored path. Only if the file exists does it start a load with an options object carrying two transforms: an i_2 and a w sized by DensityUtil.dip2px(context, 5.0F). Clicking the add cell posts a PageSize through c_2.c().k(...). Clicking a photo opens the detail screen with a "file://" URL. The remove button posts a Position, but only while the index is still inside the list. The detail launch calls overridePendingTransition with two bare integers. None of these names say what they do, so reviewing or changing the adapter means guessing.

From how they are called, b_2.t(context).v/u(...).F0(view) is almost certainly Glide's with/load/into. g_2 with s0 is RequestOptions.transform, i_2 is probably CenterCrop, and w is RoundedCorners. c_2.c().k is EventBus.getDefault().post. The nearby screens already moving to Glide, RequestOptions and EventBus support that reading. I will switch to those public names directly rather than wrap them in a local helper. A wrapper would just add another layer to decode, and the other converted files call the libraries directly. The two animation ids become R.anim.zoomin and R.anim.zoomout. Before relying on that, I still need to check that those resources exist and are the ones the old numbers pointed to.

The conversion has to keep the order of transforms: center crop first, then a 5dp rounded corner. Reversing them would crop the rounded corners away. The guard against a missing file must remain, so a stale path starts no load and leaves the photo as it is. The bounds check in the remove listener must keep its exact form, imagePaths.size() > index, so a late tap after a removal posts nothing. Subscribers to PageSize and Position probably depend on these being the same event classes posted on the default bus. The import swap must bring in org.greenrobot.eventbus.EventBus and not some other bus. Whatever other code still references the old classes also needs a look.

For tests, a bind at position imagePaths.size() should show the add drawable with the remove button gone, and should hide the photo when that position equals maxImages. A path to a nonexistent file should start no load. Tapping the add cell should post one PageSize carrying that position. Tapping remove should post a Position only when the index is in range. Tapping a photo should start the detail activity with photo_url set to "file://" plus the path, using the zoom-in and zoom-out transitions.